On the QR-pay refund screen, the view binding exposes the amount field as a plain EditText and the transaction details block as a plain TextView. The layout actually uses the app's money-entry widget and a dedicated transaction-details view. Fragment code therefore cannot reach the richer APIs of those views through the binding without casting, and a cast can fail at runtime. The binding's field types should match the real view classes declared for those ids. Callers then get typed access, and a mismatch between layout and code shows up when compiling.

Today the binding for the refund layout declares `amount` as `EditText` and `transactionDetails` as `TextView`. Both the private constructor and the `bind` lookup use those same types. `ViewBindings.findChildViewById` is generic and returns whatever type the local variable asks for, so nothing stops the declared type from being a loose supertype of the inflated view. The binding works, but it hides the concrete widget. Any fragment code that needs money-formatting behaviour, or the structured details API, has to downcast. The binding is supposed to reflect the layout exactly, so the fix belongs in the binding itself.

The change is to type `amount` as `MoneyEditText` from `welrera.ru.commonapp.customView` and `transactionDetails` as `QrPayTransactionDetailsView` from `welrera.ru.commonapp.ui.sbp.refund.widget`. The two imports need to be added. The field, constructor parameter and local variable in `bind` all need to agree. I would rather not leave the fields as supertypes and cast at the call sites. That spreads the assumption across callers and loses the compile-time check. Other bindings in the project are being tightened the same way, with `MoneyEditText`, `NotificationBannerView`, `TextInputLayout` and so on, so this keeps them consistent.

The edge cases: if the layout file does not actually declare these custom classes for `R.id.amount` and `R.id.transactionDetails`, then `findChildViewById` still returns the view under the assigned type. The mismatch then shows up as a ClassCastException at bind time rather than a null, so the layout XML needs a look to confirm the tags match. The missing-id handling stays as it is: a null still breaks out to the error path. The `EditText` and `TextView` imports may still be needed elsewhere in the file; `titleText` remains a `TextView`, for example.

Callers that read `binding.amount` or `binding.transactionDetails` probably keep compiling, since the new types are presumably subclasses. Any casts there become redundant and can go. A test should inflate the refund layout and call `bind`. It should assert that the two fields are instances of `MoneyEditText` and `QrPayTransactionDetailsView`, and that binding succeeds without a cast failure.